Requests made through the HTTP utility fail whenever the URL uses plain http instead of https. GET requests also get marked as having a request body. The utility should handle both http and https URLs, and it should only send a body for POST requests.

Right now doInBackground declares the connection as HttpsURLConnection and casts the result of url.openConnection() to that type. For a plain http URL the platform returns an ordinary HttpURLConnection, so the cast throws and the request never goes out. The check on CapDefineKeys.HttpProtocolScheme.HTTPS comes after the cast and has an empty body, so it cannot help. I'm switching the declared type and the cast to HttpURLConnection. It is the superclass, so it covers both schemes. Any HTTPS-specific setup can go inside that scheme check if it's needed later. I'll check whether anything else in the task reaches for HTTPS-only methods on con, because those would stop compiling.

The code also calls setDoOutput(true) on every request. On HttpURLConnection that can quietly turn a GET into a POST. I'll tie it to the request method being "POST", compared without regard to case, which is the same test the postdata block already uses.

Tests should cover three things: an http GET succeeds, a GET is sent without a body, and a POST to an https URL still writes its postdata.